The music module's initMusic misbehaves in several ways. If the output folder already holds a file, it waits forever because it expects exactly the reserved number of entries. If unzipping fails, for example because of a wrong password, it never answers, so the page hangs. Calling initMusic again without closing first leaves the earlier players alive next to the new ones. We want initMusic to always answer, with 201 on failure, to stop waiting once enough files exist, and to release earlier players. Tests should cover each case and must not be able to hang the suite.

Today, initMusic's unzip callback ignores the success flag. It polls the output folder every 100 ms until `file.listFiles().length != number` becomes false. If one extra file is already there, the count never equals `number` and the loop never ends. A failed unzip also enters the loop and never answers, and a missing folder makes `listFiles()` return null, which the loop does not check. Nothing at the start of initMusic clears `mediaPlayers`, `threads` or `audioTrackVos`, or cancels `timer`, so a second call stacks new players on the old ones.

In the module, I'll answer 201 and return when the unzip fails or the folder cannot be listed. I'll change the wait to `< number`, so files already present count toward the total. I'll also cancel the timer, release each thread's player and clear the three lists at the top of initMusic. I prefer releasing there to requiring callers to close first, because the page may not do that. `release()` has to tolerate a null player, because a track whose player failed holds null. Accepting leftover files means they become tracks too, so the track count grows. I'll make the test state that count explicitly rather than try to clean the folder.

The unzip test should first run initMusic with no zip and keep its player. Next it places `old.mp3` in `out`, using the `known` helper, which probably registers a duration for the shadow player. Then it runs initMusic with a two-track zip. The earlier player must reach `END`, and both the track list and `players()` must hold four entries: the accompaniment plus three muted tracks in `out`. Because the bug was a hang, these tests get a 60-second timeout so a regression fails instead of stalling the run.

I'll rename the 201 test so it covers both failures. It keeps the missing-accompaniment case, then clears events and calls initMusic with a one-track zip and a wrong password. That call must also answer 201 well under 30 seconds. The playback test waits on event 4 after `idle(1000)`. I'll clear events before that wait so only a fresh event can satisfy it, not one already recorded, which is probably what `event(4)` would otherwise find.